The add/subtract number field misbehaves in a few ways. When a background image is set without a minus icon, the view crashes. When the plus and minus icons differ in width, the text area gets the wrong size. The first value a user types is skipped if it happens to be 0, so it is never clamped to the allowed range or reported to the listener. Clearing the field has the same problem. Values with more than two decimals get processed and reported twice. The field should size correctly with any icon combination, and every entered value should be clamped and reported exactly once.

When a background drawable is set, the text width is the background's minimum width minus twice `subIcon`'s minimum width. This assumes both icons exist and are the same width. If `subIcon` is null the view throws, and if `addIcon` is missing or a different size the text area is mis-sized. I will subtract each icon's own minimum width and count a null icon as zero. That removes the requirement that a background comes with a sub icon. Taking the larger icon and doubling it would keep the size wrong for mismatched icons, so I'm not doing that.

The text watcher keeps `lastValue` as a plain double, which defaults to 0. An incoming value that matches `lastValue` ends the callback early, so a first typed 0 skips clamping and the listener. If `minValue` is above zero, the field then shows an out-of-range 0. Clearing the field sets `lastValue` to 0 and writes "0", and the re-entry stops for the same reason. I will start `lastValue` at `Double.NaN` and reset it to NaN on clear. NaN never compares equal, so the first value and the "0" written after a clear both go through clamping and notification like any typed value.

The other problem is what `lastValue` holds after clamping. It stores the raw value, but the field shows `NumberFormatter.format(value)`, which has two decimals at most. When `setText` re-enters, the parsed text can differ from the raw value. The guard then probably fails, so the value is reformatted and the listener fires a second time. Storing the value as shown, by parsing the formatted string back, makes the second pass stop. I still need to check that the formatter's output always parses with `Double.valueOf`, for example that it has no locale separators.

Tests should cover these cases:
- Layout width with either icon null and with icons of unequal widths.
- A first typed 0 when the minimum is above zero.
- Clearing the field.
- A three-decimal entry, checking that the listener is called exactly once.